A view shape built for a doorway on the level's lowest or highest section row is not recognised as still serving that doorway. The level cuts its span short, which pulls the centre away from the doorway. Such shapes should keep their own doorway, so edge doorways are not treated as unserved.

Right now PortalViewShape.keeps first clamps the anchor to the level's rows. Unless the shape holds every row, it then requires the anchor to sit inside the span and within SLACK_SECTIONS of centerSectionY(). For a doorway on the bottom or top row, the span that would reach six rows either side is cut off by the level's limit on one side. The centre therefore shifts toward the interior, and the doorway can end up more than SLACK_SECTIONS from it. The shape then fails for the very row it was built for, and probably gets rebuilt again and again.

Widening the slack or dropping the centre test would not fix this properly. That test exists to stop a drifting doorway from being kept near a span edge where rows could still be gained. Instead I split the test by side: drift downward is checked only when minSectionY is above levelMinSectionY, and drift upward only when maxSectionY is below levelMaxSectionY. A side resting on the limit has nothing to gain. The inside-the-span check stays as it is, and the javadoc needs updating to match. The test should build a shape with portal for rows -4 and 19, using level bounds -4..19, and assert that keeps holds for that same row.